The "add" button on the virtual wallet management page (opened from Mine as "虚拟钱包管理") checks several account conditions in a fixed order before it lets a user add a wallet. Only a single outcome of that chain is covered by tests today, so a reordering or a broken branch could ship unnoticed. I want a test that walks one user through every gate in order. A visitor is told to log in with a real account. A logged-in user with a phone but no real name is asked to complete the account. A user with both set but no pay password is sent to set one.

The existing test opens the wallet page, taps `addView`, and waits until a `NoticeDialog` shows up among the `WalletManagerFragment`'s child fragments. That proves one branch of the add gating works. It says nothing about the visitor check, about what happens once the account data is complete, or about the order in which the checks run. The order matters to users. A visitor should get the login prompt before any account check, and the pay-password step only makes sense once phone and real name are present.

I'll write one test that moves the same page through three states, instead of three separate tests. Running them in sequence on one page also checks that the button keeps responding correctly after earlier dialogs have appeared. To make the user a visitor I set the login bean's name to "游客" through `UserManager.setMyLoginBean`, reusing the current bean. The visitor prompt appears to be a plain dialog, not a fragment, so I read it through Robolectric's `ShadowDialog.getLatestDialog()` and compare its `android.R.id.message` text with "游客身份请登录正式账号". After that, `logInTest01()` restores a real login.

For the second state I post a `MyUserInfoParent` whose `UserInfo` has only a phone into `AppLiveData.userInfoLiveData`. I then expect exactly one `NoticeDialog` in the fragment's child manager, with content "为了您的账户和资金安全，请完善账户数据". Using `single()` rather than `any` also catches a tap that stacks duplicate notices. For the third state I add a real name and set `UserManagerApp.myInfoData` to a `MemberInfoData` with `hasPayPwd = false`. The check is then that the page's next started activity is `SetPayPassActivity`. Seeding the live data and the cached member info directly avoids depending on `TestBackend` responses for each state.

Repeated taps need care. The button probably has a click throttle, which is why the tap helper sleeps a little over 600 ms before each `performClick`, then idles the main looper so dialogs and activity starts actually post. Without the sleep, the second and third taps would likely be swallowed. Without idling the looper, the assertions would run before anything is shown. The sleep makes the test slower, but this is cheaper than reaching into the throttle's internals. It also exercises the button as a user would.

The new imports are the only supporting change in this file: `Looper`, `ShadowDialog`, `UserManager`, `UserManagerApp`, `SetPayPassActivity`, `MemberInfoData` and `MyUserInfoParent`. Together the three assertions should pin down both the order of the checks and the exact user-facing outcome of each one: the visitor message text, the notice content, and the target activity class.